The story-list activities each carry a pair of private interstitial-ad helpers whose names are misspelled and misleading. One is called creatpirsionaiAd, and it actually builds a personalized-or-not ad request. The other is creatInterstitial, and it actually loads the ad. Anyone reading or maintaining the ad flow has to decode these names. The helpers should be renamed to clear English names that say what each does, with behavior left exactly as it is in every activity.

Today the activity calls creatpirsionaiAd from the MobileAds initialization callback and again from onAdDismissedFullScreenContent. That method makes an AdRequest.Builder. If GDPRChecker reports NON_PERSONALIZED, it attaches a network extras bundle for AdMobAdapter, then passes the built request to creatInterstitial. The second method calls InterstitialAd.load with the intrest2 string resource, stores the ad, wires the dismissal callback that starts the pending intent, and nulls mInterstitialAd on load failure. The logic is fine. The only problem is the names, which are garbled and hide the split of duties: one method prepares the request and one performs the load.

I'm renaming creatpirsionaiAd to createInterstitialAd, because it is the entry point for getting a fresh ad. I'm renaming creatInterstitial to loadInterstitial, because all it does is call InterstitialAd.load. I'm keeping the two-method split rather than merging them. Merging would mix a behavioral refactor into a naming cleanup, and the sibling activities follow the same shape. The comment in onAdFailedToLoad mentions the old name, so it needs updating too. Otherwise it points at a method that no longer exists.

The same pattern is copy-pasted across ked_storie, shorte_storie, love_storie, strengee_storie and other activities. Each has its own call sites in the init listener and the dismissal callback, so all of them have to be renamed together. I should search for any leftover references to the old names, including in comments. There is no new behavior to test. A compile check, plus a quick run showing an interstitial still loads and that the next one is requested after dismissal, is enough.